AutoSizeTextWrapper is hard to read. Its constructor's second argument is named textColor, but the value is only passed on to MainViewFrame, and the text colour is set to black anyway. Gravity and layout sizes are written as the bare numbers 17 and -1, with a comment explaining them. The wrapper should read clearly without changing how the text view looks or behaves.

Right now the constructor takes an int called textColor and hands it straight to super. Nothing in the wrapper uses it as a colour, because the AutoSizeTextView gets Color.BLACK explicitly. The name probably belongs to a drawable resource id, so I'll rename the parameter to drawableId. I should still check MainViewFrame and its callers to confirm that is what the value means. The other confusing part is where the text view is built. It calls setGravity(17) and sets lp.gravity = 17, and it creates FrameLayout.LayoutParams(-1, -1). A comment is the only thing explaining that 17 means CENTER and -1 means MATCH_PARENT.

I'll replace those numbers with Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, import android.view.Gravity, and drop the comment, since the names now say the same thing. The values are identical, so layout does not change. The setMaxLines(20) call and its comment stay as they are. The rename touches no callers, because Java call sites pass arguments by position. I don't see real behaviour to test here; at most, a check that the text view is centred and fills its parent in both directions.